The new-arrivals tab that lists brands and shops misbehaves for users whose family list is empty, or whose only family is their own and has no shops. Opening the tab can crash. Coming back to it repeats families and shops in the list. When the location lookup or the shop-list request fails, for example because the server returns a maintenance page instead of data, the loading dialog can stay up or the list can break, and the user sees no message. The tab should stay usable, show an empty list and the message "暂时无法获取最近店信息", and work normally again once the server recovers.

When the tab refreshes, the non-location path appends entries from getApp().getFamilies() to the fragment's families list and never clears it first, so each return to the tab adds the same families again. After that it calls families.get(0) without checking the list's size, which probably throws when nothing was kept. When the first family is the user's own, the cached shops from getApp().getShops() are appended to shops, also without clearing, so the shop rows pile up too. I clear families before rebuilding it, check the size before reading index 0, and clear shops before copying the cache.

The item click handler has the opposite problem. Its comment says that the user's own family, or no family at all, should send GET_MYSHOSE, but unless isFoot() is false, the condition only takes that path when families is non-empty and the selected family is the user's own. With no families and isFoot() true, the click falls through to GET_SHOSE, which adds a family guid that does not exist. I invert the null and empty checks so an absent or empty list takes the own-shops path, which is what the comment describes.

The shop-list response handler assigns the parse result straight to shops. If the body is not a list of shops, as with an HTML maintenance page, getDate can return null or throw. A null leaves shops null while the old adapter still reads it, and the exception is silently dropped. The comment above that code already promises that the old list and adapter stay in place on a null result, so I parse into a local variable and only replace shops and set a new adapter when it is non-null. The catch now shows the toast. I considered resetting shops to an empty list on failure, but keeping the previous list matches the stated intent. In the location callback, the branch where GET_SHOPLIST is not sent does nothing, so the dialog probably stays open. There I close it through AjaxCallbackImpl.closeDilog and show the same toast.

A test should cover several cases. An own family with no shops should give an adapter count of 0. Empty families with a server that returns an HTML page should give a count of 0 and no crash. After the port is pointed back at the real server, returning to the tab should show the "新品" title, and tapping a shop should open the classify screen with the expected city title. That last check confirms nothing is left stale or duplicated.